The home page fetches the ad-block rule list entries from the AdBlockRules API and saves them to config. It never downloads those lists or starts the blocker on them. Requests that match a rule still load. Fetched rules should actually block matching page requests.

Right now the accept callback in MainPageViewModel writes the accepted entries as JSON under "adblockUrl" in the "adblock" config. It then launches an empty coroutine on viewModelScope and logs. Nothing downloads the lists the entries point to, and nothing starts the blocker's engine, so the browse page's web view client has no rules to match against. The empty launch looks like the place where the loading was meant to go. I'll fill it rather than add a separate trigger elsewhere. The loader downloads each list into cacheDir/filters, where RsAdBlocker reads them, and then calls init. That work is blocking network and disk I/O, so I'll wrap it in withContext(Dispatchers.IO) and keep the main thread free.

The accept list is untyped, so I'll map it with a safe cast to AdBlock and take fieUrl with mapNotNull. Foreign entries and null URLs are then skipped instead of crashing. The download helper's behaviour on failure still needs a look. A test should open a page from the home page's history and wait for the blocker to reach READY. It should then check that a matching script gets BLOCKED_RESPONSE, that a non-matching one loads, that a main-frame navigation is never blocked, and that the home page's switch turns blocking off.